In the print template screen, tapping Share decodes the image from the passed URI all over again, even though the same image is already on screen. That repeats work on every tap and can stall the UI or use extra memory with large images. Sharing should reuse the image that is already loaded.

Right now onCreate reads imageUri from the intent and hands loadBitmap()'s result straight to binding.iv without keeping a reference. The fabShare listener then calls loadBitmap() again on every tap and shares that fresh bitmap through ShareUtils if it is non-null. Each tap therefore decodes the full image a second time, which is wasted effort. The print listener probably also reads the image in some way, so it needs a look to see whether it should use the same bitmap.

I'll keep the decoded bitmap in a field named page, set it once in onCreate, show it in the ImageView, and have the share listener use page with the same null check. The null check still matters because loadBitmap can return null. Caching the bitmap is simpler than adding a lazy reload and keeps what is shown and what is shared the same. A test should check that sharing passes the displayed bitmap and does nothing when loading failed.